Several start-up and log-in cases have no test. When the app is below the minimum version, nothing checks that the required-update dialog comes back after the screen is turned. When a user logs in to one account, then a second, then the first again, nothing checks that only the last account is left active. When saving the login to the local settings store fails, nothing checks that the user sees the insert error rather than nothing. These cases are covered in the start-up and log-in tests so that regressions in rotation handling, active-account bookkeeping and save-failure reporting are caught.

The start-up test for a version below the minimum currently opens the splash through startSplash and only checks that the required-update message shows once. That hides any loss of the dialog when the activity is recreated. A configuration change while the dialog is up is exactly when such dialogs tend to disappear. So I build the splash with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call recreate() and assert the same required-update message through waitForDialog on the new instance from splash.get(). The other tests use the same pattern for the add-account dialog and the date picker.

For re-login, I call loginAs three times: the main account, then SitesTest's second account, then the main account again. Then I open a SettingDbHelper and assert that getActiveAccountCount is 1 and that getActiveSite().domain equals DOMAIN. This pins down that a repeated login switches the active flag rather than leaving two active rows, and that it makes the right site active. I close the helper afterwards so the database is not held across tests.

For the failed save, I rely on failSettingsInserts, which the sites test also uses. I make inserts fail before opening the login screen, then type the credentials. The test waits until the dialog message equals bizweb_message_error_insert, which checks that the user is told about the failure. It uses a waitFor with a description rather than an immediate assert because the save likely happens off the main thread. The new imports are the helper, Robolectric and ActivityController.